The web app has only one integration test class, covering start-up, login and the dashboard in an embedded Tomcat. The data download, text encryption and picture upload pages have no tests through the running app. Adding a second test class today would mean copying everything the existing test carries privately: the fresh H2 database, the brick and value rows, the Tomcat start and stop, and the HTTP helpers that keep the session cookie. I want these pages covered through the real web app, with that setup shared so each test class only describes its own data and checks.

Today TMORWebAppIT does everything itself. Its @BeforeClass makes a temp directory, points tmor.hibernate.url at an H2 file there, opens a Hibernate session, writes two push bricks with two values each, reads DOC_ROOT_PRESENTATION into docroot, writes a picture into pic.dir, and starts a Tomcat on a free port at 127.0.0.1 serving target/TMOR. Its @AfterClass stops Tomcat and deletes the files the run wrote. Below the tests sit read, get, post, open, keepCookie and body, which hold the JSESSIONID in an instance field so a login carries over to later requests.

None of that plumbing is specific to start-up or the dashboard. A test for downloads, encryption and upload needs the same database bootstrap, the same Tomcat, and the same cookie-keeping requests, plus a logged-in admin. So I move the generic parts into a shared abstract base that both test classes extend: a helper that creates the fresh database and hands back a session with an open transaction, brick and value helpers (brick taking the push or pull mode, since the new test wants a pull brick), a helper that starts Tomcat and sets base, the stop, and the HTTP helpers with the cookie. TMORWebAppIT keeps only what is its own: its two push bricks with an older and a newer value, the picture file, clearing index_counter.json, and removing what it wrote.

I could instead have the base class own a @BeforeClass that starts everything, with subclasses adding data through some hook. I prefer explicit helper calls: each subclass writes its rows between opening the database and starting Tomcat, in the same order the existing test uses, and there is no hidden ordering between superclass and subclass @BeforeClass methods to reason about. For the same reason the subclass's lifecycle methods get new names. In JUnit 4 a static method in the subclass with the same name as one in the base would hide it, so the base's stop would never run; the cleanup becomes removeWrittenFiles and the setup startTomcatOverTwoPushBricks, leaving startTomcat and stopTomcat to the base. Subclass @AfterClass runs before the base's, so files are deleted while Tomcat is probably still up, which does no harm.

One thing still needs a look: each test class calls the database helper, which sets the system property for a new H2 file, but HibernateSessionFactory likely builds its factory once per JVM. If the integration tests run in one JVM, the second class may keep writing to the first class's database. I should check how the factory picks up the URL and whether the runner forks per class, and make the new test's assertions hold either way where possible, for example by using its own brick ids.

The brick helper in TMORWebAppIT now delegates to the base's five-argument brick with "push", and its private value is gone in favour of the base's version with the same argument order, so the test bodies do not change. Imports for the DTOs, BigDecimal, Timestamp, URL, streams and Tomcat leave this file. HttpURLConnection and Session stay, since the tests and setup still use them. The javadoc loses the note about bin/layout.sh; that requirement now belongs with the shared base.

For tests, the existing TMORWebAppIT cases must pass unchanged on the new base, which shows the move kept behaviour. The new class should pin down that an export lists every stored value across more than one page of the export query, that it shows on the download page and is deleted only inside its folder even when the name tries to leave it, that encrypted text decrypts back to the trimmed input with the master password and that empty input gives the empty-input message, and that a picture upload lands where the page says it does.